I want to point the app at a server running on this machine by setting the "shineline.server" system property, so it can be developed and tested without the real hosts. That depends on a newer OkHttp, and the request-parameter interceptor has to keep compiling and behaving as it does now.

ParamsInterceptor reads the request through OkHttp 3 style accessor calls: method(), url(), body() and FormBody's size(). For GET requests it adds each entry of params as a query parameter. For FormBody requests it builds a new form body with the params first and the original fields after them. The local-server redirect is written against OkHttp 4, using toHttpUrlOrNull and the url property. From Kotlin, OkHttp 4 no longer accepts these old calls, so this file breaks when the dependency moves up. The fix is to switch to the property forms request.method, request.url, request.body and it.size. I am not wrapping or rewriting the logic, because this is only an API change.

The behaviour has to stay exactly the same. That includes the order of the form fields, params before the original ones, and the error("") thrown when a form param value is null. The Gradle dependency bump and wiring the redirect into the client probably happen elsewhere, and they still need a look. A test should check that a GET request gains the query parameters. It should also check that a form POST carries the params followed by its original name/value pairs.